When the server answers a movie or TV detail request with a 200 response whose data is null instead of an object, the SDK's detail calls do not report failure properly. The exception escapes the callback. Callers should instead receive the usual "Parsing failed" error, as search already does for unparsable bodies.

In the network layer, the movie and TV detail handlers take successData.data and pass it straight to JSONObject(dataString) inside gson.fromJson. An existing comment admits that the constructor throws on anything that isn't object text and that nothing inside the callback catches it. So a body like {"status":200,"msg":"","data":null} ends in an uncaught exception, and the failure callback never fires. I'll wrap only the parse in a try/catch for each detail type. On any exception it invokes error with getParsingError() and returns from the request. Everything after the parse stays as it is. The movie path later calls JSONObject(dataString) again for buildSourceQualities, but by that point the first parse has succeeded.

In the test, I'll extend the garbage-server case with /api/movie/info and /api/tv/info contexts that return null data. It should assert that both movieDetail and tvDetail report "Parsing failed", which pins down the failure path and its message.